The author-related classes have awkward leftovers: constructor parameters called `authoractivity`, a `view0` click parameter, and category loops whose index is declared and set to zero outside the loop. These should read cleanly, with no change to behaviour, so later maintenance is easier.

In `AuthorArticlesTask`, the constructor takes `authoractivity` and assigns it to the `activity` field. When parsing each post's `terms.category` array, the code declares `int i2=0` and then resets `i2 = 0` again in the `for` header. The index is not needed after the loop, so the outer declaration only widens its scope and duplicates the initialisation. I will name the parameter `activity` and keep `this.activity = activity`, so the assignment is unambiguous. I will declare `i2` inside the loop header.

The loop body stays exactly as it is. It skips category ID 1, and the last other category in the array still sets `categoryName`. The existing comment keeps that visible. `AuthorNextPageTask` has the same constructor and loop, and `AuthorFollowClickListener` has the `view0` parameter, so I will tidy those the same way. Other files probably need a look for the same patterns. Nothing here changes behaviour, so existing behaviour checks are enough. Any category-selection test should still expect the last non-1 category.